After a sleep report is submitted, the finish listener is meant to switch off the feedback kind that was just answered (night-time or day-time) and refresh the feedback layout. Its flag assignments probably do not resolve against the layout's current properties, so this needs fixing.

Today the listener assigns `showNightTimeFeedback` or `showDayTimeFeedback` on `llSleepFeedback`. The layout, however, exposes public vars named `isShowNightTimeFeedback` and `isShowDayTimeFeedback`. So those assignments probably fail as unresolved references, and the answered kind is not switched off before `setShowFeedbackLayout` runs. The branch itself is correct. Only `feedbackType == 1` counts as night-time, any other value falls to day-time, and a null `llSleepFeedback` makes every call a no-op.

I could simply rename the assignments to the `is`-prefixed properties. Instead I will make both flags private and add explicit `setShowNightTimeFeedback` and `setShowDayTimeFeedback` functions, giving one write path. The layout's comment says the flags are read only when `setShowFeedbackLayout()` is called, so the listener must set the flag first and then refresh, which the order here already does. Any other code that still reads or writes the old public vars needs a look and must move to the setters. A test should check that a submit with type 1 clears the night flag and refreshes with NIGHTTIME, and that any other type clears the day flag and refreshes with DAYTIME.